The ContentModel fields for per-item data have been renamed, so `properties` is now `details`, alongside `type` and `id` elsewhere. The next-episode mapping still reads the old field and breaks. It needs to read video details from the renamed field so next-episode metadata keeps resolving.

NextEpisodeDataMapper picks the episode to describe by calling withVideo. That helper returns the module itself if its `properties?.videoId` is non-null. Otherwise it searches the children depth-first and returns the first match. If nothing in the tree has a videoId, fromDto falls back to the original model, takes its details and builds NextEpisodeData.Metadata from `details?.videoId` and the other fields. The model now exposes this data as `details`, so both reads of `properties` have to move over. The traversal, the null fallback and the firstNotNullOfOrNull search all stay as they are. The local variable is already called `details`, so the mapping below it should read the same.

This is a rename, not a change in behaviour. I keep the recursive search rather than reshaping it. Other callers need the same treatment: DownloadItemMapper, and the prefetchImages and video-filter paths in DownloadsImpl. Any remaining `properties` users still need a look.

A test should pin three cases. A root with a videoId returns itself. A nested child with a videoId is found. A tree with no videoId falls back to the root and gives a null videoId.